The app-open ad component on AdManager is typed AdLoader2 and stored in a field called loader, and presenters expose it through getLoader(). That name hides what it is. It sits beside interstitialPresenter, rewardedPresenter and bannerPresenter, so it should be named as an app-open presenter in the same way.

Right now AppInitializer wires the ad manager from the active AdPresenter. It takes nativePresenter, shower and bannerPresenter, then assigns adManager.loader from presenter.getLoader(). Right after init is requested, it calls adManager.loader.loadAd() to start the app-open ad without waiting for the init callback. The interface is called AdLoader2 even though it also shows, pauses and resumes the ad. The comments in AdManager already have to explain that "loader is the app-open ad". That is the confusion I want to remove. A comment alone would not help every caller, so I am renaming the type to AppOpenPresenter, the field to appOpenPresenter and the getter to getAppOpenPresenter. This keeps the behaviour exactly the same.

In this file only the assignment and the early loadAd() call need updating. The rename has to reach every implementer and caller, so AdmobAdsProvider, MaxAdsProvider, AdManager's resume and load paths, AppStateListener, ResumeAdsRunnable and the landing runnables all change with it. I also want a check for any remaining references in the files not yet touched. A test should confirm that, after initialization, appOpenPresenter is the provider's app-open instance and that loadAd() is still called on it straight away.